With a dated archive (Archive_Date set to alert_start_time), each child table such as sources_19786, destinations_19786 or reports_aux_19786 is created with a foreign key to the plain reports table, which does not exist in that layout. Under a storage engine that enforces foreign keys, this breaks the archive. The only workaround is forcing an engine that ignores them. Each dated child table should instead reference the reports table for the same date, so archiving works on the default engine.

The alert-archive test for a dated archive today changes the connection URL to set default_storage_engine=Aria, and its comment says Aria ignores the foreign keys to the undated reports table. That hides the real fault. TableManager's create path builds its CREATE statement from tableDefn(iTable) unchanged, so a table named sources_19786 still says "REFERENCES reports". I'll fix this in TableManager rather than drop the foreign keys or keep the Aria workaround. I'll take the suffix as whatever the real tableName adds to tableName(iTable), and append it to each "REFERENCES name " in the definition. An undated table has an empty suffix, so its definition stays as it is. I'll also move the statement close into a finally block, so a failed CREATE no longer leaks the Statement.

In the test I'll drop the Aria URL substitution and keep only the Archive_Date swap, so the tables are built on the server's default engine. The test should check the tables it already checks. It should also check information_schema.referential_constraints: destinations_19786, reports_aux_19786 and sources_19786 should each reference reports_19786. A count of one row in reports_aux_19786 confirms the child insert passed the foreign key check against the dated reports row. The existing check on alert_start moving back an hour to day 19786 stays.